The Gson model classes import `SerializedName` under a different local alias in almost every file: `JsonKey` in some, `JsonName` or `JsonField` in others, and `mpb` in a few. Because of this, someone reading `Npaw` or its neighbours cannot tell at a glance that these are plain Gson field-name annotations, and searching for `SerializedName` misses most of them. The annotation should appear under its real name everywhere. Serialized JSON keys and runtime behaviour must stay exactly as they are.

Right now `Npaw` imports Gson's `SerializedName` aliased as `JsonKey` and puts `@field:JsonKey("...")` on each of its nineteen nullable String properties. `Offline` uses the same alias. `TokenBody`, `Drm`, `TokenResponse`, `Images`, `Token` and `InfoOeuvreAudio` call it `JsonName`. `Sponsor` and `ChatRoom` use `JsonField`. `GeoResponse`, `GeoInfo`, `Quantity`, `TimeshiftSegment` and `Preroll` use `mpb`, a name whose meaning is unclear. All of these are the same annotation, so the aliases only add confusion and hide usages from search.

I'll drop the alias from the import and write `SerializedName` directly on every field. I won't settle on one of the existing aliases for the whole codebase, because any alias still makes the reader look up the import, and the bare name is what Gson users expect. In `Npaw` I keep the `@field:` use-site target, so the annotation still lands on the backing field where Gson reads it. In the files that use the bare form (`@mpb`, `@JsonField`) I keep the bare form as it is, because changing use-site targets could change where the annotation ends up. That would be a behavioural change, not a rename. Every string argument stays character-for-character identical: "title_episode", "content_id", "customDimension1" through "customDimension8", and so on. The Parcelable code is not involved.

Other files in the project probably use these aliases too, so a project-wide search for `as JsonKey`, `as JsonName`, `as JsonField` and `as mpb` still needs to be done. Any file I miss would still compile, but it would stay inconsistent. For a test, I'd round-trip `Npaw` through Gson, deserializing a sample JSON with snake_case keys and serializing it back, and check that each field maps to the same key as before. A similar round-trip for `Drm` and `GeoResponse` would cover both annotation styles.